The injection factories for several use cases and view models, UserDocumentsUseCaseImp_Factory among them, keep their static create and newInstance methods private. Component or module code outside the class cannot build these objects. They need to be callable so dependency wiring compiles and works.

Right now UserDocumentsUseCaseImp_Factory declares create(Provider<UserPoliciesUseCase>, Provider<ProfileRepository>) and newInstance(UserPoliciesUseCase, ProfileRepository) as private static. Only the factory's own code can reach them, and its get() calls only newInstance. The usual factory contract expects component code elsewhere to call create to get a factory and newInstance to build an instance directly. Being private, both are dead ends for that code, so wiring that depends on them probably cannot be built. The same private modifier sits on the matching methods of other factories, including UserTypePerPolicyUseCaseImp_Factory, WallViewModel_Factory, PlanViewModel_Factory and Request_Factory.

I am making both methods public static and leaving their signatures and bodies alone. I could have added a separate public entry point, but that would copy logic that already exists, and callers probably expect these exact names. I will change every affected factory in the same pass so the components stay consistent. A test should call create(...).get() and newInstance(...) from outside the class and check that each returns a properly constructed UserDocumentsUseCaseImp.